The create-family screen's fragment does not compile, which blocks the build. It builds the privacy-description list through a helper class that has no such factory method. Its offline handling in the Next button also calls a banner method the host activity does not seem to expose. The fragment should build again, and behave as intended: open the privacy description and show a no-internet banner when offline.

The privacy link handler builds an ArrayList of DescriptionBlock by calling Collections2.newArrayList(blockPrivacy). Guava's Collections2 does not offer newArrayList; that factory lives on Lists. So I switch the import to com.google.common.collect.Lists and call Lists.newArrayList. It returns a mutable ArrayList, which the declared type expects, and the list still holds just blockPrivacy before it goes to DescriptionActivity.Companion.createIntent. I considered constructing the ArrayList by hand, but the Guava call keeps the existing style, and Collections2 has no other use in this code, so the import can simply change.

In the Next button handler, when FutureUtil.isNetworkConnected reports no connection, the code calls activity.showBanner with the no-internet string and returns. showBanner probably does not resolve on the activity's type. The method there that takes this message is named decapitalize. That name is unclear, so I still need to confirm it really shows a banner, as the comment promises, rather than just transforming the string. A test should pin down two things: the privacy link starts DescriptionActivity with exactly one block, and when offline a banner appears and nothing is sent.